The result fragment for gas mileage exposes a public method whose name misspells "vehicle" as "Vhiecle", and its three call sites in the unit-conversion switch repeat that spelling. The related record class also names a parameter "chooseVahicelModel". These typos make the code harder to search and read, and they spread a wrong spelling to anyone calling the public accessor. The behaviour must not change. Only the spelling should be corrected, so that the names read plainly and consistently across the fragment and the record class.

At present the fragment has a public getVhiecleStats method. It returns vehMpgRecords[vehicleModel].getCombinedMpg(), the combined MPG of the chosen model. Each branch of the unit switch calls it to build the vehicle stats message through setVehicleStatsMsg. Three branches do this: the one that uses the one-gallon explanation, the L/100KM case and the KM/L case. The name is simply misspelled. Nothing is wrong with its logic. VehicleAvgRecord.getRecords has the same kind of typo in its parameter, chooseVahicelModel, and that name is used again when the prompt entry is built at index 0.

I will rename the method to getVehicleStats and fix all three call sites. I will also rename the getRecords parameter to chooseVehicleModel, both in the signature and where it is used. I could keep the old method as a deprecated alias, but this is a fragment accessor and it is probably only called inside this class, so one clean rename is simpler. Before I do it I still need to search the project for any other callers of getVhiecleStats, because the method is public. A parameter rename has no effect on callers. The caching in getRecords and the prompt entry with a combined MPG of 0 stay as they are.

Behaviour should be exactly the same. The method body does not change and the arguments passed to setVehicleStatsMsg do not change. A test only needs to check that getVehicleStats returns the combined MPG of the selected record, and that the result messages for each unit case are built as before. Beyond that, a successful compile with no leftover references to the old names is the main check.